The factories' second `create` overloads take a `ProviderSource` type from the odd `unnamed` package. That ties every factory to a type that doesn't belong there. These overloads should accept ordinary `Provider` arguments instead, so the factories no longer depend on that type.

Today `AppRatingTrackerImpl_Factory.create` takes three `ProviderSource` arguments, imported from `unnamed.ProviderSource`. It wraps each one with `Providers.a` before passing them to the constructor, so the rest of the class only ever stores `Provider` values. It is unclear what `ProviderSource` is. Its only role here is as the parameter type of this overload, so I can switch the parameters to `Provider`, drop the import, and keep the `Providers.a` wrapping as the adapter. I need to check that `Provider` already resolves in this file. I also need to check that the new parameter type does not collide with an existing `create` overload of the same arity, which would be a duplicate signature. The same edit applies to the other factories that import `ProviderSource`.

All three parameters share one type, so the compiler won't catch a swapped argument. The order of data store, feature manager and reservation event bus must stay exactly as the doc comment says, and the comment text should say `Provider` rather than `ProviderSource`. A test should build the factory through this overload with three distinct providers. It should then confirm that `get()` hands each dependency to the matching constructor slot, which guards against crossed wiring.